The launcher and several Robolectric tests that start the home screen each need a data partition, because Robolectric provides none. Today only the launcher sets one up, inline. The memory tab's storage figures then go missing or fail in the other tests. One shared setup is wanted.

Right now AppStart adds an external "sdcard" dir and then registers ShadowStatFs stats for Environment.getDataDirectory() itself. It derives total, free and usable block counts from the machine's root file system, divided by 4096 and cast to int. The memory tab's usage row is moving from the coroutine-based MemoryUsageRow to StorageInfoCard, bound through RowBinder on card_memory_usage. That card probably reads storage stats for the data directory when it binds. So HomeActivityTest, ReviewPromptTest and MemoryFragmentTest now need the same partition registered before the activity or fragment starts, not just the launcher.

Copying those two statements into four places would drift. I'd rather have one public static helper. It sits in MemoryFragmentTest, which already owns the memory-card setup; AppStart calls it right after adding the sdcard dir, and the two home-screen test helpers call it just before setupActivity. The block math stays the same as today.

MemoryFragmentTest's expected RAM total also has to follow the new card. It should compare against FileSizeFormatter.formatSize rather than Android's Formatter.formatFileSize. That assertion pins down that the total shown comes from the card's own formatter.